Our Kotlin screens (checkout, order info, promo code, delivery subscription sign-up and cancel, account, multi-offer overlay) read and write their view models through Java-style getX()/setX() calls. This makes the fragments and observer closures noisy and unlike idiomatic Kotlin. It also no longer matches how these view models are meant to expose their state, as plain properties. I want every such call site to use property access so the code compiles against the view models' property-based API. User-visible behaviour must not change: observers, loading state, error scrolling, dialogs and navigation bundles should work exactly as before.

Today the checkout fragment talks to its view model almost entirely through accessor methods. It registers observers with getCheckout(), getPromoCode(), getOrder(), getTermsOfUse(), getEditOrder(), getOpenPayment() and the rest. It reads getLast4(), getCardType(), getCartUniqueItemCount(), getZipCode() and getServiceTypeString(). It writes state with setLoadingFinishedState(false), setTermsOfUseText(...) and setSignifydSdkSessionId(null). The same pattern appears in the observer closures, which call setLoadingFinishedState(true), and in the order-info, promo-code, subscription, account and multi-offer fragments. The view models are moving to Kotlin properties. Once a Kotlin property exists, a Kotlin caller cannot use the getX()/setX() names, so these call sites have to switch to property syntax.

The change is mechanical but has to be complete. Reads such as getCheckout().value?.data become checkout.value?.data. The boolean error checks getPaymentError(), getCoaError(), getCartError() and getPlaceOrderError() become paymentError, coaError, cartError and placeOrderError. Setters become assignments, for example loadingFinishedState = true, selectedSlotId = item.slotId, deliveryType = deliveryType, offersList = wrapper.data and paymentUpdated = .... Not everything moves. getOrderInfoError() and setEnableNotification(...) stay as calls, as do updateEditOrderOrderSummary and notifyVariables. These are probably methods with logic or parameters rather than simple accessors, and I still need to check that against the view models. isCheckoutMode, isSignifydSdkEnabled and isProfilingIsInProgress are already properties.

I could keep explicit getter and setter functions on the view models, or add @JvmName aliases, and leave the callers alone. That would keep two spellings of the same state alive and defeat the point. Converting the callers makes the property the single way in and matches how openSnapEbtPopUp and productOffersLiveData are already used.

The main risk is behaviour hidden in the old setters. If setLoadingFinishedState or setTermsOfUseText notified data binding, or if setOffersList refreshed an adapter, the new property setters must keep doing that. Otherwise the bound layout won't hold back content during loading and the terms-of-use fallback text won't appear after a failed request. Nullability needs the same care. last4 is still used with ?.let, so it has to stay nullable. signifydSdkSessionId must accept null. Several MultiOfferOverlayFragment properties take values from arguments?.getString(...) and getParcelableArrayList, which can be null, and the slot id check relies on slotId?.isEmpty() != false to reject a null id. The view model types must allow those nulls or the assignments won't compile.

Other callers exist beyond the files I'm touching, such as XML binding expressions and other fragments. I need to search for the remaining getX/setX uses of these view models. Data-binding expressions that use property names keep working against either form, but any explicit method references would break.

Tests should pin down that behaviour is unchanged. Place-order handling should still trigger haptic feedback on placeOrderError and scroll to the first failing section, in the existing order through payment, credit on account and cart, before placing the order. The expired-promo dialog should appear only when expiredPromoCodes is non-empty. The CVV fragment should get last4, cardType and cartUniqueItemCount. The add-address bundle should carry zipCode. The loading flag should be false before fetchCheckout's request and true after a successful checkout or promo edit response. A failed terms-of-use request should still set the bundled fallback text.